Across the Compose UI code, composable slot lambdas are created through a helper called `zly.j0`. Its name says nothing about what it does, which is to create and remember a composable lambda under a stable key. This file, SlotDispatcher, calls it for the list-item, compact-list-item and rich-collection-title slots. Other files call it as well. Readers should not have to dig into the helper to understand these call sites. Every call should use one clearly named, descriptive entry point, while keys, arguments and rendering stay exactly as they are.

Right now SlotDispatcher builds each slot of a list item by calling `zly.j0(key, lambdaObject, composer)`. The slots are leading, trailing, content, and two more passed to `ListItemLayout.draw` and `CompactListItemLayout.draw`. The rich title branch does the same before handing the result to `y4d0.h`. The leading and trailing slots are typed as `ComposableLambdaImpl`. That, plus the integer key and the composer argument, tells me `j0` remembers a composable lambda keyed by that integer. The meaning only becomes clear after looking inside `zly`, and nothing at the call site states it.

The fix is to send every one of these calls through `ComposableLambdaFactory.rememberComposableLambda`, keeping the argument order: key, lambda instance, composer. The integer keys matter. They identify each lambda within the composition, and a nearby comment elsewhere says each variant needs its own key so Compose keeps their state apart. I copy every key exactly: -288398748, 713574548, 1564802360, -272036012, -1177669828, and the compact-list and rich-title equivalents. If a key changed, remembered lambda state could be lost or mixed between slots.

I considered renaming `zly.j0` in place. It would give the same result, but a named factory makes the intent obvious and fits the other renames happening alongside this one, such as `ThemeLocals.colors` replacing `i4m0.b`. I also considered inlining the remember logic at each site. That would copy group bookkeeping into dozens of places, so I reject it.

The surrounding structure must stay as it is. There are `startReplaceGroup` and `endReplaceGroup` pairs around the optional leading and trailing slots. There are empty groups in the else branches, the `result = trailingSlot` assignment, and the `changed & 0xe | 0x36030` flag passed to the layout calls. The comment before the leading slot says the group structure is the same whether or not a leading part exists, and that guarantee relies on these groups staying put. The only thing that changes is the factory call used inside each branch. The return type has to stay `ComposableLambdaImpl`, so `leadingSlot` and `trailingSlot` compile without edits.

Other files need the same substitution: BetUiComponents, SportUiKt, BetHistoryFragment, PokerComposable, ListItemRenderer3 and the Kotlin lambda wrappers. Wherever `zly` is no longer referenced, its import should go. This file may also need an import for `ComposableLambdaFactory` unless it sits in the same package. I still need to check that. I should also search the project for any remaining `zly.j0` callers before deciding whether to delete the old helper or leave it as a thin delegate.

For tests, I want each list variant rendered with and without leading and trailing parts, and the rich collection title rendered too. The output should match what it was before. Recomposing after a value change should keep the slot state, which shows the keys are still stable. A compile check across the module will catch any remaining references to `zly` after its imports are removed.